When a price alert is saved, the "already satisfied" check compares the new condition against the day's high instead of the latest traded price. Because of this, alerts are refused or accepted wrongly. The check should use the current last price, like the rest of the quote display.

In WarningButtonListener, when the user saves an alert, the code checks whether dialog.quote is non-null, whether the quote's high is non-zero, and whether output is set. If dialog.isInWarningRange holds for that value, it shows the "当前值已经是满足预警条件的！" message and saves nothing. The dialog stays open. The accessors seem to have been mixed up across the project. Other spots read getHigh where they mean the latest price, for example the dialog prefill, the sort comparator and the change calculation in MarketOptionActivity. Those are being moved to getLastPrice together. So I switch both the zero guard and the range test here to getLastPrice. That keeps this check in line with the value the dialog now prefills.

I keep the zero guard. A last price of 0 probably means no trade yet, and a 0 should not trigger the message. A test should pin this down. With a quote whose high is inside the range but whose last price is outside, the alert should save. With the reverse, the message should appear. With a last price of 0, the check should be skipped.